The device add/edit screen calls its toast helpers through terse, unclear names (ToastUtils.T and ToastUtils.V). These do not match the readable utility API that the rest of the app is moving to. The same cleanup is under way in the password-change, general-settings and image-control screens. This file should call the toast utility through its readable short-toast method for every message it shows: the address-too-long error, the device-exists error (both when editing and when adding), and the device-limit message. What each message says and when it appears must not change.

This view model shows four toasts. A resource-id toast appears when the new or original address is longer than 40 characters. The same DEVICE_EXIST message appears when updateDevice is rejected in edit mode, and again when adding fails. A formatted-string toast appears when the device list size is at or above getMaxDeviceCountLimit(). The resource toasts go through ToastUtils.T and the string one through ToastUtils.V. It is unclear from the names what those do. The sibling view models are switching to ToastUtils.showShort, and to StringUtils.getString in place of f1.d. For this file to fit that scheme, and to build if the terse names go away, it has to use the same API.

showShort has overloads for a resource id and for a String, so one name covers both T and V. The formatted limit message keeps its String.format and context.getString wrapping and is passed as a String, so I leave that call's argument as is. Only the toast method names change. The early returns stay where they are, along with the restore of address and port after a rejected update and the order of the checks. I am assuming T and V were both short toasts. If either was a long one, the duration would change, so that is worth a look.

No imports need to change here, since ToastUtils is already in use. A test should pin down that each failure path still shows its message and returns early. It should also check that a rejected edit restores originalAddress and originalPort.